The settings class can't be used the way the app needs. Its two live-data holders use a lifecycle type with an unclear name, and its preference writes go through an equally unclear helper instead of the preferences it already holds. Callers also have no way to record that the first-run flow is finished or to update the session counter, because both are read-only. Some call sites cannot pass SharedPreferences in, so they need to create AppSettings() with no arguments and get the app-wide preferences. Writes should go straight to those preferences.

Today AppSettings takes a SharedPreferences in its only constructor. It wraps the initial duration and closing method in h0_2, a lifecycle class whose name is unclear, and exposes isFinishFirstFlow and countSessionApp as val getters over their delegates. The delegates' setValue methods call d_2.s, an unclear helper, rather than writing to thisRef.prefs. The boolean delegate is still named PreferenceDelegate, even though AppSettings already refers to it as BooleanPrefDelegate. Its getValue returns Boolean?, which cannot back a non-null Boolean property. The model types AppSettings imports, ClosingMethod and DurationOption, also need to exist.

I'll make AppSettings use MutableLiveData. I'll add a secondary no-argument constructor that gets SharedPreferences from Koin through KoinJavaComponent.get, so Java code and code outside DI can build the class. This relies on Koin being started and a SharedPreferences binding being declared. That binding still needs a check. I'll turn isFinishFirstFlow and countSessionApp into var properties whose setters forward to their delegates, the same way languageSelected already does. In the delegates, I'll rename PreferenceDelegate to BooleanPrefDelegate and have getValue return value ?: defaultValue so it is non-null. LanguageDelegate, PrefDelegate and the boolean delegate will each write with prefs.edit().putX(...).apply(). Using apply means the write is asynchronous, but an immediate read through the same SharedPreferences instance still sees the new value. The duration and closing-method holders still capture their values only at construction, and I'm not changing that here.

Tests should pin down these points. Setting isFinishFirstFlow stores the value under "finish_first_flow", and a new AppSettings over the same prefs reads it back. When the key is missing, it falls back to false. Setting countSessionApp to 1 makes isFirstSession() true, and any other value makes it false. A closing_method of 1 maps to DOUBLE_TAP and anything else to the default. With Koin set up in the test, the no-argument constructor uses the registered preferences.